The destination-change dialog's use case still builds its dialog content with the old field names: header, subtitle and a fixed maxLines limit. The shared dialog information model and header drawable type are being reworked, and this use case needs to follow that new shape so the project compiles. All three variants must still show the same content: the accepted-booking follow-up, the estimated fare range, and the maximum fare. That means the same icons, titles, formatted fare text and button behaviour as today, because the change to the model should not alter what passengers see.

Right now the use case returns one of three DialogInformation instances. If the booking state is ACCEPTED, it uses the followup wave icon, the "edits destination" title, and a subtitle filled with the formatted tour value. If rangeFare is non-null, it uses the pin icon with the passenger title and the estimated-fare body filled from formatTourRangeValue. Otherwise it uses the pin icon with the max-fare body filled from formatTourValue. Every branch passes header = HeaderDrawable(id), a subtitle, a positive button whose lambda only calls action(), and maxLines = 5. The dialog model these rely on is changing. The header field becomes headerDrawable and the text below the title becomes body. HeaderDrawable also takes a second constructor argument, and maxLines is no longer a parameter.

I'll do the mechanical renames and keep every argument value identical. For HeaderDrawable's new second argument I'll pass null in all three branches, since the current dialogs have nothing beyond a drawable resource. I still need to check what that slot means in the new type and confirm null is its neutral default. I'll drop maxLines entirely instead of looking for a replacement. The model no longer exposes it, so line limiting is probably the dialog's own job now. I should check that longer fare strings still show fully and don't end up truncated earlier than five lines.

The fold({ "" }, { it }) fallback, which turns a formatting failure into an empty placeholder, stays as it is, and so does the branch order. Tests for this use case probably assert on subtitle, header and maxLines, so they need updating. They should check, per branch, the drawable resource on headerDrawable, the title string, the body built from the right format string and fare value, the empty-string fallback on formatting failure, and that the positive button's label is change_destination_button and that clicking it invokes action.